On the live replay screen, a failed request for chat comments can lose the comments already on screen or leave paging in a bad state. When a refresh or next-page load fails, the loaded comments should stay, and the failed page should be requested again on retry rather than skipped.

The comment list in LiveLookBackActivity, shown under the chat tab in rv_chat and driven by the srl_chat refresh layout and the live_commentList request, probably handles failures badly. A failed refresh may clear the rows, or the page counter may move forward before the response arrives, so that a failed page is never fetched again. The same pattern probably exists in other paged screens: TvPlayActivity's episodes, MoreLiveActivity and MoreMediaActivity. I want them all to behave the same way, so the fix belongs in each screen's load handling, and one shared check in Ui covers every screen.

For this screen, the test signs in, opens the first live item from LiveListActivity, and switches to the chat tab. It waits for 10 comments, then runs the shared check against rv_chat, srl_chat and live_commentList. That check should check two things: after a failed refresh the rows are still there, and after a failed page load the next request asks for that same page number again.